The meeting-message item binding still implements an interface called `a_2` and does its view lookups through `b_2.a`. Neither name says what it does, so a reader has to go look up what they mean. The sibling bindings in this package are moving to the standard AndroidX view-binding types for the same jobs. This binding should do the same, so the whole set reads alike and anything typed against the standard view-binding interface can use it. Binding behaviour and the "Missing required view with ID" errors must stay exactly as they are.

Right now `MeetingMessageItemBinding` declares `implements a_2` and imports `u1.a_2` and `u1.b_2`. In `bind`, each child view is fetched with `b_2.a(rootView, ResourceIds.x)`, cast to its field type, and null-checked. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The lookups run in field order: lottieView, cellView, conLayout, selectLayout, icon, avatar, groupName, audioVideo, select. The first missing one aborts the bind.

The problem is readability and consistency, not behaviour. `a_2` and `b_2.a` are opaque names. The sibling bindings (`MeetingMessageBinding`, `MediaPreviewBinding`, `ImageMessageBinding`) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The plan is to do the same here: swap the two imports, change the `implements` clause, and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)` using the same arguments. This relies on `b_2.a` being a plain child-by-ID lookup that returns null when nothing matches. The null checks treat it that way, but I still need to confirm that against `b_2` itself before I depend on it. I'd rather use the library class directly than keep a local alias, because there is then one name for the concept across all bindings. An alternative is to keep `u1` and just rename it, but that leaves a duplicate of a library API in the code for no benefit.

The interface swap also needs checking. `ViewBinding` requires `getRoot()` to return a `View`, and `a_2` presumably declared the same contract. I should confirm this class already has a matching `getRoot` and that it doesn't override some other, differently named `a_2` method. That part of the file isn't in this edit, so I'll look before relying on it. Callers that hold these bindings as `a_2` will also stop compiling once the classes no longer implement it. I need to search for uses of `a_2` and `b_2` across the project, update them, and delete the `u1` types only once nothing references them. The build also needs the androidx viewbinding artifact on the classpath; that probably already holds if the other bindings compile against it, but I'll confirm.

Edge cases should stay put. The comment about conLayout still holds: a view of another type under that ID fails on the cast with a `ClassCastException`, before the null check runs. Error messages still come from `getResourceName` on the same IDs. Some field names differ from their IDs, such as `multiCheckBox` with `audioVideo` and `messageUserAvatarImg` with `avatar`. The messages name the ID, not the field, so keeping the ID arguments unchanged is what matters. I won't rename locals in this pass, to keep the edit mechanical.

A test should inflate the meeting-message item layout and check that `bind` returns a binding whose root is the inflated `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding`. Then, for one required ID, remove that view (or use a stripped layout) and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A second case with two IDs missing should pin the ordering: the reported one must be the earlier field, for example lottieView before cellView.

Beyond this file, the remaining bindings in the package get the same treatment. After that, a project-wide search for `u1.` should come up empty.